When a password login succeeds, the user who just logged in is not recorded as the last logged-in user. So the next loginOpenId call from the game cannot sign that user in again automatically and shows the login screen. The last successful login should be remembered.

Today onLoginComplete reads the UserInfo from SessionManager. It then decides between enterGame and phone binding, depending on getPhone() or the phone-bound flag in PreferenceStore. Nothing in that path saves the user as the last login. A later loginOpenId has nothing to fall back on and probably opens LoginActivity again. I want to store user.toJson() under SessionManager.lastUserKey in PreferenceStore, before the phone-binding branch. That way the user is recorded even if they are sent off to bind a phone. onLoginComplete is where every successful password login in LoginActivity ends up, so writing it here covers those logins at once, with no need to touch each caller.

toJson can throw JSONException. I catch it and log it, because a failure to save should not block entering the game. The certificate login path in SessionManager still needs a check that it reads this key back. A test should log in once, clear the session, and call loginOpenId from a plain activity. It should get "0:登录成功" and no started activity.